When the server refuses to place or modify a condition order, the user only gets a generic failure event and never learns the server's reason. The condition order screen should show the server's error message, so the user can tell what went wrong and fix it.

Right now ConditionOrderManager's response handler looks at the ErrorID on response.getBaseInfo().getErrInfo(). If it is zero, it posts a notification event named "Condition_Order_Success". Otherwise it posts "Condition_Order_Failed". The error message in that same ErrInfo is thrown away, so the screen that listens for the event has nothing to show beyond the fact of failure. ConditionActivity needs that message to toast it alongside its own prefix.

The smallest step is to keep the ErrorMsg in a public failReason field on the manager. I set it just before posting the failure event, and the activity reads it from ConditionOrderManager.getInstance() when it handles "Condition_Order_Failed". I could carry the text on the event itself instead, but that probably means changing the event type shared with other listeners. The field only holds the last refusal, which is fine because it is written before each failure post. It starts as an empty string, so the toast never shows null. A test should pin down that a response with a non-zero ErrorID leaves failReason equal to its ErrorMsg by the time the failure event goes out.